Mapping ExperienceType choices in the choices format mapper can crash with a ClassCastException, because each converted option is forced to be a title option. Both experience-type and title options should convert cleanly, so that lists mixing either kind map without failing.

Today OptionConverter.toOptionItem builds either an ExperienceTypeOptionItem, when choice.type is ExperienceType, or a TitleOptionItem otherwise. It then casts the result to OptionItem.TypedOptionItem.TitleOptionItem. The comment there admits the cast only works if both types are TitleOptionItem, and otherwise it throws ClassCastException. For an experience-type choice the cast probably fails at runtime, so the return type is simply too narrow for what the function produces.

Rather than reshaping ExperienceTypeOptionItem to fit under TitleOptionItem, I widen the return type to OptionItem.TypedOptionItem and drop the cast. Both branches already yield TypedOptionItem values, so no conversion is needed. I still have to check the callers of toOptionItem. Any code that relies on getting back a TitleOptionItem, for example by reading title-specific fields, needs to accept the wider type or branch on it. A test should map an ExperienceType choice and assert that it returns an ExperienceTypeOptionItem without throwing. It should also cover a plain title choice, and ExperienceType values that are absent or empty, which should give an empty map.